When the maximum length is set on the message view and the box already holds text, the counter still says the whole allowance is left. It only becomes right after the next edit. Users should see the true remaining count straight away.

Right now the setter for the maximum length clamps any value of zero or less to 200 and stores it. It then writes the prompt as "最大字数%s,还可输入%s" with maxLenght in both slots, so the remaining count is always the full limit. The old comment admits this: the prompt is only recounted on the next text change. If content is set before the limit, or the limit changes while text is present, the prompt is wrong until the user types.

The fix is to subtract vContent.length() in the second slot, matching what the text watcher probably computes on each change. I keep the existing format string rather than sharing a helper with the watcher, to keep the change small. One edge case: the length filter is set after the prompt, and it does not trim text that is already there. So if the existing text is longer than a smaller new limit, the count goes negative. The watcher probably shows the same thing, but that still needs a look. A test should set some text, then set the limit, and check that the prompt shows limit minus length. It should also cover the fallback to 200 with text present.